The camera FPS helper is unreadable. Its receiver type is `androidx.camera.core.f_2.c_2`, it builds an `i_2` and calls `a(...)`. That hides that it sets the auto-exposure target FPS range on an image analysis builder. It should read in terms of the real CameraX and Camera2 interop API so maintainers can follow and safely change it.

Today `setTargetFpsRange` is an extension on `androidx.camera.core.f_2.c_2`. It wraps the receiver in `i_2` imported from `x` and calls `a` with `CaptureRequest.CONTROL_AE_TARGET_FPS_RANGE` and the given `Range<Int>`. Besides the function name and the capture request key, the only hint of meaning is the comment about setting the auto-exposure target FPS range. These opaque names appear to map onto `ImageAnalysis.Builder`, `Camera2Interop.Extender` and `setCaptureRequestOption`. Switching to those names makes the extension say what it does without changing its behaviour: it still applies the same capture request key and value. The same renaming is underway in the database, Room and ad code.

The function name and signature stay, so callers need no change, as long as they really pass an `ImageAnalysis.Builder`. The call sites and the build's CameraX interop dependency still need a look. A test should pin down that the builder carries `CONTROL_AE_TARGET_FPS_RANGE` with the exact range passed, e.g. Range(30, 30).